On the line information screen, when reloading fails, the user gets no usable feedback. A server error from the timetable service should show its message, but the error dialog comes up without any content. A connection failure also gives no way to try again. The screen should show the server's error message with an OK button that closes it. On a connection problem it should show the general "cannot reach the server" text with a button to retry the reload and a button to cancel. Without this, users are left looking at stale data with no idea why.

Right now `getDialog(DialogEnum)` in the fragment builds a real dialog only for PROGRESS: a ProgressDialog whose cancel listener stops the running reload. For every other enum value it returns a GenericDialogFragment wrapping a null dialog. The reload result handler still asks for `getDialog(DialogEnum.ERROR)` when the result is an SBBServiceException and passes it to `mActivity.showDialog`, so the error path hands over an empty fragment. The SBBServiceException's message is also never kept anywhere the dialog could read it.

I'll add two more cases to the same switch rather than creating a separate dialog class, since the activity already expects one GenericDialogFragment at a time through `showDialog` and `dismissDialog`. For ERROR, the result handler stores the exception's message in a field just before it requests the dialog. The dialog is an AlertDialog with that message and an OK button. For CONNECTION_ERROR, an AlertDialog uses the existing general connection error string. "Try again" dismisses the dialog through `AbstractTabFragmentActivity.dismissDialog()` and then calls `refresh()`, and "Cancel" only dismisses. One shared dismiss listener serves both the OK and Cancel buttons.

There are some edge cases. `getMessage()` may be null, which gives an empty error dialog. The stored message is not saved in instance state, so a recreated dialog after rotation would probably lose it. The click listeners cast `getActivity()`, which assumes the fragment is still attached. I still need to check where CONNECTION_ERROR is requested and that the `try_again`, `cancel` and `ok` strings exist. A test should check three things: a failing reload with a service exception shows that exception's text, "Try again" triggers a new reload and closes the dialog, and Cancel or OK only close it.